When the page asks for a picture through openCamera, the app only opens the camera, so someone whose photo is already in their gallery cannot use it. The picture also goes up without the upload settings the page sent with the request, because only the callback name is passed along. The face-photo request (recgFaceCamera) runs through its own separate screen. Cancelling the screen answered as request 666 still hands the page a script built from nothing. People should choose camera or album, and every upload should follow the page's own settings. A cancelled request should leave the page untouched.

Today cameraChoices builds an empty WebModel, sets only its callback, and starts the EasyPhotos camera with a WorkWebModelCameraCallback around a WorkWebModelCameraAction. There is no album path. Everything else the page put in its message is thrown away. openFaceCamera stores the callback in HttpsManager.callbackValue and starts FaceCertificateActivity for request 777. In onActivityResult, request 666 reads the "callback" extra and evaluates it whatever the resultCode is. On a cancel, data is probably null or has no extra, so evaluateJavascript gets a null string.

The root cause of the lost settings is that the bridge never keeps the raw message. NativeApisPostMessage1 parses it and logs it, then drops the text. I'll have it store the raw string in WebModel.paramsString while it maps. Then a small pageModel helper in the activity can parse that string back into a WebModel and put the callback on it. Because the mapper runs before the message is dispatched, the stored text should belong to the message being answered. If it is missing or will not parse, GsonUtils.fromJson giving null falls back to a plain WebModel, so we keep today's behaviour and do not crash. Pulling individual fields across one by one would be more brittle than reusing the whole parsed model.

For the choice, I'll use a simple AlertDialog with two items, from the string resources photo_camera and photo_album, which need to exist in every locale. Index 0 runs WorkWebModelCameraAction, and anything else runs WorkWebModelAlbumAction. Both get the same NativeApis and model and are invoked with true, which I take to mean permission is already granted. I'd rather not add a new screen when the existing camera and album actions already handle the upload. The face photo goes through NativeApisWorkWebModel26 with the same pageModel. That way it uses the shared action path instead of a static callback field and a separate activity. The EasyPhotos, FaceCertificateActivity and WorkWebModelCameraCallback imports then go unused and should be removed.

The 666 branch gains a resultCode == RESULT_OK guard, so a cancel sends nothing to the page. The Luban compression listener becomes a named LunbanCompressListener(this, lang). It should still call Static.faceupload with the compressed file and the upload progress bar, so I need to check it does exactly that. I'm making this change so the activity no longer needs the OnCompressListener import.

Edge cases: if the dialog is dismissed without a choice, nothing runs and the page gets no callback. That matches a cancelled camera today, but it is worth keeping in mind. If a second bridge message arrives between the request and the pick, paramsString would hold the later message. pageModel reads it straight away when cameraChoices runs, so the window is small. The doc comment on openFaceCamera still mentions request 777, and I should check whether that still holds once the new action is in place.

A Robolectric test driving the page through NativeApis.postMessage, in the style of the new DeviceJobsTest, should cover several things. openCamera should show a dialog with exactly the camera and album entries. Choosing album should start a picker rather than the camera. A request 666 returned with RESULT_CANCELED should leave getLastEvaluatedJavascript without any call to the page's callback. A RESULT_OK with a "callback" extra should evaluate that text. It is also worth checking that parameters sent in the message reach the upload request seen by the test ApiServer.